When a consumer's batch handler throws, or polling the eventing topic fails, the exception escapes the consumer loop. The consuming thread then dies silently, and no further entity, topology or entitlement events are delivered for that entity type. A single failed batch should be logged, and consumption should carry on with the next poll, so that one bad callback cannot stop federation updates.

Today `EventConsumer.run` loops while `running` is true. Each pass polls `settings.getEventingFacade()` for up to 100 messages with a 1000 timeout, and hands each message to `handle`. A per-message try/catch already skips messages that cannot be parsed. Nothing guards the rest of the pass, though. If `poll` throws, or the user's `onEntityBatch.accept(batch)` throws, the exception leaves `run` and the thread ends while `running` is still true. The consumer looks alive but is dead. The fix is to wrap the whole body of one loop pass in a catch of `RuntimeException`, log "Consuming {} failed" with the entity type, and go round again. I keep the inner per-message catch so one bad message still does not drop the rest of its batch. Catching only `RuntimeException` leaves `Error`s to propagate.

One edge case: if `poll` keeps failing straight away, the loop spins and logs hard. There is no backoff here, so that probably deserves a look later. I'm also dropping `chain = true` from the `@Accessors` annotations, since fluent already chains.

The test should register an `onEntityBatch` that always throws. It should then publish another entity and check that it still arrives, which proves the thread survived.